The fragments and adapters no longer compile against LayoutIds. They inflate layouts such as categories_layout and favorites_fragment by name, but LayoutIds only holds hex-numbered layout entries. Every layout the screens inflate needs a readable name in LayoutIds so the offers app builds and shows its screens again.

LayoutIds today is a list of constants named only by their value, such as layout_7f0c0059 through layout_7f0c005b. Meanwhile CategoriesFragment, CouponsFragment and the adapters are moving to readable APIs: Fragment.onCreateView, DisplayImageOptions.Builder, and ImageLoadingListener callbacks. As part of that move they inflate through LayoutIds.categories_layout and LayoutIds.favorites_fragment instead of LayoutResources. Those names don't exist yet, so the calls won't resolve. I'll add named int fields for every layout the UI refers to: activityThumbs, categories_layout, couponItem, offerCardItem, offers_tab_layout, sheetLanguage, thumbItem and the rest. They take consecutive values starting at 2131493120.

I'm leaving the existing hex-named fields alone, because something may still reference them. Renaming them would be a wider change. Each new value has to be unique within the class and must not collide with the old ones. Those sit around 2131492953–2131492955, and the new values start well above that range. I still need to check that these values match the layouts the rest of the app actually registers. The useful check is a build plus opening each screen, to confirm every inflate call resolves to the intended layout and not a neighbouring one.